In CharPlacement, the vertical font metrics are kept in fields named left, top and width. They hold the font's ascent, its descent, and the height below the ascent. TextBlock reads these names when it works out line metrics and draws backgrounds. The names suggest horizontal geometry and invite misuse. The fields should be named for what they hold, with no change in behaviour.

The CharPlacement constructor sets left to font.ascent, top to font.descent and width to font.height - font.ascent. All three are zero when there is no font. In TextBlock, the layout loop takes the running maximum of these into ascender, descender and lineSpacing0. When inverted, the background rectangle offsets its top by pl.left. Reading pl.left as an ascent only works if you already know the trick. That is a readability trap, not a bug, but it is easy to get wrong next time someone touches the layout.

I'll rename the fields to ascent, descent and belowBaseline instead of adding comments or accessor methods. These are plain package-level fields, so renaming them keeps things simple. Every read has to move with the rename: the three Math.max calls and the inverted background rect. Any other users of these fields elsewhere in the package probably need the same rename, and I should search for them. This is a pure rename, so the existing layout and background rendering output should stay identical.